The password-login and registration screens build their request parameters with an odd extra empty boolean array on every `params.put` call. It is noise and out of step with the ordinary two-argument form. The calls should read plainly while sending exactly the same fields and values.

In `PwdSignActivity`, the login handler fills an `HttpParams` with `mobile`, `password`, `type` set to "pwd" and `log_at` set to "3". Each value is passed with a trailing `new boolean[0]`. That argument probably feeds a varargs flag on `put`, so an empty array should behave the same as passing nothing. Writing it out only adds clutter and ties the code to that exact signature. Dropping the third argument keeps the keys, trimmed values and endpoint untouched. I still need to check the library's default for that flag to be sure nothing changes on the wire. If it does, wrapping `put` in a helper would hide the difference rather than fix it.

The same pattern appears in `RegistActivity`. It is in the `/api/user/reg` call with `mobile`, `password` and `code`, and in the follow-up login with `mobile`, `password` and `type`. Both need the same treatment so the codebase stays consistent. A test should pin down that each request still carries exactly those fields with trimmed input, and that `log_at` remains "3" on the password login.